In the message view, messages whose getBbcode() value is empty show up as a blank body. Only the branch that wraps the body in html and body tags produces any text. Every message should display its body, with plain-body messages shown unchanged.

In CreateHTMLMessage, msg starts as an empty string. When getBbcode() is not "", the body is wrapped in html and body tags and assigned to msg. The else branch only reads getBody() into a local variable that goes unused, so msg stays "" and the method returns an empty string. Its own comment even records that the else branch never assigns msg. The fix is to assign the raw body to msg in that branch. I am not wrapping it in tags there, because the branch split suggests plain-body messages are meant to pass through as they are.

The same dropped-assignment pattern exists in MessageFullMessageDisplay, and it gets the same fix there. That file's [url] replacement is also being corrected to produce a proper link with visible text, which FullMessageTest checks. A test here should check that a message going through the else branch shows its body text, and that the bbcode branch still wraps the body in html and body tags. The comment needs updating to describe the new behaviour.